The manifests dialog in CacheScanCallback looks up its views through the helper `b_2.F`, which has an unclear name and obscures what the code does. The lookups should read as plain view lookups, so the dialog setup is easy to follow and matches the other screens being tidied.

Right now CacheScanCallback inflates layout 2131558457 and fetches the TextView 2131362041 and the RecyclerView 2131362237 through `b_2.F(inflate, id)`. It sets `i2` to each ID before that ID is checked, so a missing view is named in the exception. After both views are found, it builds ManifestsDialogBinding from the root LinearLayout and the two views. What `F` does is not clear from its name. The same pattern in ScalerCodecActivity is being replaced with `view.findViewById`, so I am switching this file the same way rather than keeping or renaming the helper.

This only works if `b_2.F` is a plain findViewById that returns null for an absent ID. If it is, the null checks and the `i2` bookkeeping stay meaningful and need no change. I still want to check that nothing else in this file depends on `b_2`, since its import may go. A test should inflate the dialog and confirm that both views resolve. It should also confirm that a layout missing one of the views fails with the right ID in the message.